The home screen's header-swapping logic in the home fragment base class is almost impossible to follow. It refers to recycler adapter types and fields through short, unclear names such as e_2, n0_2, g_2, z1_2 and one-letter fields like s, e, c and f. It also needs casts everywhere. Any change to how sections are added or removed is risky because nobody can tell what each call does. The sidebar, movie and section adapters share the same problem. I want this code written against the ordinary RecyclerView adapter types, with readable names, and with the home screen behaving exactly as it does today.

In its current form, the header update method builds a list of active headers, including the series and favourites sections when they exist. It reads the concat adapter's wrapper list through `concatAdapter.s.e` and maps each wrapper to its adapter through `.c`, then compares that list with the active headers. If they differ, it removes every current adapter by hand. It finds the wrapper index with `controller.f`, reads the item offset with `controller.c`, removes the wrapper, and reports a removed range of `wrapper.e` items. It then calls `onDetachedFromRecyclerView` for each attached RecyclerView whose weak reference is still alive. It unregisters the wrapper's observer and purges the wrapper's entries from the view-type sparse array. Finally it calls `controller.b()` and re-adds the active headers one by one. The logic is sound, but every name hides its meaning, which is why this reads as a maintenance problem rather than a behaviour bug.

My plan is a straight re-expression against the real RecyclerView classes. The field is typed as `ConcatAdapter` and the constructor takes an empty `RecyclerView.Adapter[]`. Wrappers become `NestedAdapterWrapper`, and the storage becomes `ViewTypeStorage`. The controller calls become `indexOfWrapper`, `countItemsBefore` and `calculateAndUpdateStateRestorationPolicy`, and adding goes through `addAdapter`. The fields become `mWrappers`, `mCachedItemCount`, `mAttachedRecyclerViews`, `mAdapterObserver`, `mViewTypeLookup` and `mGlobalTypeToWrapper`. Some casts disappear as a result. The lookup object is still typed `b1_2`, whose name stays unclear. I read its `storage` and `wrapper` fields, and I need to confirm that type really exposes those two names.

The obvious alternative is to drop the hand-written removal sequence and call the concat adapter's own removal method. I'm deliberately not doing that here. The goal is readability with identical behaviour, and swapping in a different code path would mix a semantic change into a rename. Once the code is legible, that simplification becomes easy to judge on its own. I also need to check that `mController` and the controller's members are reachable from this package as written. If they are package-private, this probably won't compile, and I'll have to look at how the project reaches them.

The ordering details must survive exactly. The loop iterates over a copy, because each removal mutates the wrapper list. An adapter whose index comes back as -1 is skipped rather than removed twice. The offset is read before the wrapper is removed, so the notified range matches where the items were. Cleared weak references get no detach callback. The view-type purge walks backwards so `removeAt` never skips an entry. When there are no active headers, the concat adapter is left empty. The identity comparison against the owning wrapper no longer needs a cast, and it still compares references.

The change reaches other files. `MenuAdapter`, `MovieAdapter` and `SectionAdapter` must extend `RecyclerView.Adapter`. Otherwise they won't fit the typed adapter list or `addAdapter`. `SectionAdapter`'s `inner` field and constructor parameter also take `RecyclerView.Adapter`. The imports of the opaque types other than `b1_2` go away. Other callers that construct these adapters or touch the concat adapter probably need the same treatment, and I still need to look at them.

A test should pin down the behaviour rather than the names. After toggling headers, the concat adapter should hold exactly the active headers in order. Each removal should report the correct offset and item count, and a removed adapter's view types should no longer be registered. Removed adapters should stop forwarding data changes. Detach callbacks should reach only live RecyclerViews. Calling the update twice with the same headers should leave everything untouched, and an empty header set should leave the adapter empty.